The EV charging car park list screen and the EV charging bay-and-rate view no longer build against the current shared APIs: the booking helper, the car park action listener, the main-thread runner, the list adapter, the main activity's controller accessor and the app store state have all changed shape. Both files must compile again. The behaviour must not change. Booking still hands the booking id and reminder to the delegate or shows the error. Bookmark toggling still reports to the caller and shows dialogs only while attached. Logged-out users are still routed through the home screen. Localized link text still shows.

Right now the fragment's loadCarParkDetails calls BookingActions.createBooking as if it were a top-level call. It gets back a booking id and an error, both typed. It shows a failure through showLocalizedError. toggleBookmark and the listener's onCarparkUpdated take a callback of ServerError to Unit. The adapter is built with SingleTypeAdapter(context). The logged-out path reads MainActivity.currentController as a property. In the companion view, the app store state is read through getState() and the redirect text through textFor(language). None of these match what the surrounding code exposes now, so the build fails at each of these points.

The cause is that the shared pieces moved. BookingActions is reached through its INSTANCE. Its completion lambda hands back untyped values, so I annotate the lambda's parameters as Any? and cast bookingId to String? and error to LocalizedError? before use. The override of onCarparkUpdated has to match the listener's declared callback type, which is now (Any?) -> Any?. toggleBookmark's parameter follows, because it only forwards the callback and calls it with the error. The lambda given to postToMainThread is expected to yield a value, so the early exit when the fragment is detached becomes return@postToMainThread Unit. SingleTypeAdapter wants its initial item list, so I pass an empty ArrayList<Any>(). The controller is read through getCurrentController(). For the error alert I call showAlert with the localized text, because showLocalizedError is no longer available to this controller.

I could have wrapped these call sites in small typed adapters to keep ServerError in the fragment's own signatures. But the override must match the listener exactly, and the booking lambda's parameters are untyped at the source. Narrowing at the point of use with nullable casts keeps the code close to what it was. It also keeps the existing null handling: a null id or null error still falls through the let blocks and does nothing.

Some edge cases need care. The casts are nullable, so null is fine, but a non-null error that is not a LocalizedError would throw. I am relying on createBooking only reporting LocalizedError values, and that is worth confirming in BookingActions. The reminder string keeps its fallback to an empty string. A car park with no evCharging data still returns early. Both bookmark failure paths still post their dialogs to the main thread and return quietly when activity is null. The callback is still invoked before the dialogs are posted. I am not touching the argument order of showErrorIfAllowed or reportError in those blocks.

The other file has to move with this one. EvChargingAvailableBayAndRateView reads appStore.state and casts it to AppStore.State to get appLanguage, in both the redirect-text branch and measureChargerTypeWidth. The custom redirect text is now localized with translate(language). PressFeedback is imported through its INSTANCE under the same name, so the existing call sites keep working. The sentence-casing with Locale.ROOT and the English check for the "Medium" width sample stay as they are.

A test should pin down a few things. A successful booking calls onBookingCreated with the id and the reminder, or with an empty string when the reminder is missing. A failed booking shows the alert with the localized message. A bookmark failure calls the supplied callback with the error. No dialog is shown once the fragment is detached. A logged-out booking tap asks HomeFragment to navigate and then loads the details. For the view, a redirect link's text comes out sentence-cased in the current language.